The group profile screen registers a broadcast receiver each time it opens and never releases it. Closed screens therefore stay in memory and keep reacting to broadcasts. When the screen is destroyed, its receiver should stop listening, so repeated visits no longer leak.

Right now GroupProfileActivity2 builds its BroadcastReceiver as a local variable, in the same method where it computes contactCount from the memberAdapter. It is probably registered there too. Once that method returns, nothing holds a reference the activity could use later, so the receiver can never be unregistered. It keeps the destroyed activity reachable and still runs onReceive against stale views. The simplest fix is to keep the receiver in a field and call unregisterReceiver in an onDestroy override after super.onDestroy(). I prefer this to moving registration into onResume and onPause, because the receiver should probably keep listening while the screen is in the background, as it does today.

The risk is the null case. If onDestroy runs before the receiver is created, or if the receiver was never actually registered, unregisterReceiver fails, so I need to check that the setup code always runs from onCreate. A test should open and then destroy the activity and assert the application no longer holds a registered receiver for it.